The AI protection preference helpers open their preferences file with a bare numeric mode, 4, and store results in local variables and parameters all called `z`. A reader has to rely on a comment to learn that 4 means multi-process mode. They also have to work out what each boolean stands for. I want this code to read on its own: the mode named as the framework constant, and the booleans named for what they hold. Nothing about what is stored, the defaults or the first-run behaviour should change. The same bare mode in a few other preference call sites should be named the same way.

Today every access to the AI_PROTECTION_SWITCH preferences in this class passes the literal 4 to getSharedPreferences. That covers checkIfInit, the two getters and the two setters. A comment inside checkIfInit explains that 4 is MODE_MULTI_PROCESS, so the file is reloaded when another process has changed it. The meaning lives only in that comment and is repeated nowhere else in the class. The local booleans and the setter parameters are all named `z`. In getAiProtectionControlSwitchFlag, for example, `z` is the stored switch on success and the live isServiceStarted() result when the read throws ClassCastException. The name tells the reader neither.

The fix is to pass Context.MODE_MULTI_PROCESS directly. The existing comment already states that 4 is that mode, so the value the framework receives is the same and behaviour does not move. I could pull the mode into a private constant of this class instead. But the framework already names it, and a local alias would just be one more name to look up. The comment can then shrink to the part that still adds information: the file is reloaded when another process changes it. Context is already a parameter type throughout this file, so it is probably imported already. The other call sites that now use the constant need the import added where it is missing.

For the booleans, the getters and setters get `enabled`, since they all deal with an on/off flag. In checkIfInit the name is less clean. The variable first holds INIT_FLAG. When that is false, it is overwritten with isServiceStarted(), but only if AntiVirusTools.isNetWorkAuthorize() is true. It is then written as SWITCH_FLAG. I am calling it `switchOn` because its role at the point that matters is the default switch value. When network use is not authorized, it stays false and the switch is written as off. That matches the existing comment about the switch only defaulting on under authorization. I am keeping the control flow exactly as it is, including the CLOUD_FLAG being forced to true on first run and the apply() calls.

The edge cases are the ones the code already handles, and they must come through untouched. A null context gives true from the cloud getter and false from the control getter. The control getter still calls checkStatus() before its null check. A ClassCastException gives the default of true for the cloud flag and the live service state for the control flag. setAiProtectionControlSwitchFlag still calls startIfPossible() after apply(), relying on apply() updating memory right away.

The same literal appears in other preference calls. Those are the oversea AI result store in AiProtectionUtils, the wifisecure counter in StaticDataHelper and the "Hsm" preferences in SplashAdsBaseActivity. They get the same replacement so the project is consistent. Where a nearby comment only exists to decode the 4, it can be trimmed.

Since this should be behaviour-neutral, a test should pin that down. On a fresh preferences file, getAiProtectionControlSwitchFlag should write INIT_FLAG and CLOUD_FLAG as true. It should write SWITCH_FLAG as the service state when network use is authorized, and as false when it is not. Each setter should round-trip through its getter. A non-boolean stored value should still fall back to the documented defaults.